Cart and order lines get their item name only by looking up store_catalog_item_id in the current store's catalog. When a line belongs to another store, or its item is not in the loaded catalog (for example an order's details or a repeated order), the name comes out wrong or empty. Lines should show the name the server priced them with.

Right now onBindViewHolder in CartItemsAdapter always calls itemName(orderItem.getStore_catalog_item_id()), which resolves the name against whatever catalog the current store has loaded. That works for a cart built on the open store's menu. It breaks for lines whose item the current catalog does not hold, such as an order viewed later from My orders. The server already knows each item's name when it prices a line, so OrderItem should carry that name as a deserialized field with a getter. The adapter should prefer it.

I use CommonFunctions.isNullValue on orderItem.getName() to choose. If it reports the name as missing, I fall back to the catalog lookup, so cart lines the server has not priced yet still get a name. The size suffix is still appended after the name either way. I update the class comment to match. A test should open an order's details and check the item name, such as "Chicken 65", among the lines shown.